The recharge reminder float view misbehaves when money-run-out events overlap. Each new event starts another countdown while the old one keeps running, so two loops fight over the same text. After the view has been hidden, a later money-run-out, recharge-result or order-success event can also fail to bring it back. Each event should show the view with a single clean countdown.

Right now `startCountDown` assigns `countDownJob = viewScope.launch { ... }` without touching whatever job is already stored there. A second "KEY_VIDEO_CALL_MONEY_RUN_OUT" event therefore leaves the earlier loop running alongside the new one, both writing the countdown text, and `stopCountDown` can only reach the latest job. The fix belongs in `startCountDown` itself: cancelling `countDownJob` before launching means every caller gets replace semantics, not just the FlowBus collector. I also update the comment above that collector so it describes replacement rather than overlap.

The second problem is visibility. The three collectors only toggle `clContent` and `llRechargeRemind`. If the root view itself has been set to gone or invisible, which probably happens elsewhere when the reminder is dismissed, those child changes never appear. Setting the view's own `visibility` to `View.VISIBLE` in each collector (money-run-out, "KEY_RECHARGE_RESULT" and "KEY_CHECK_ORDER_SUCCEED") makes every event bring the reminder back. The view-hiding paths should still be checked to confirm this doesn't override an intentional dismissal. A test should fire two money-run-out events in a row and check that only one countdown updates the text and that it restarts from 15. It should also check that each of the three events shows the root view after it has been hidden.